ShadowPainter hard-codes magic numbers: -16777216 for opaque black in three alpha colors, and 4 for the blur paint's flag, with a comment needed to say it means dither. This makes the setup hard to read and check. The values should use the named Android constants, and the rendered result must not change.

Right now the ShadowPainter constructor builds strongAlpha, mediumAlpha and weakAlpha by passing -16777216 to colors.ColorAlpha.withAlpha with alphas 68, 20 and 0. It also creates blurPaint with new Paint(4), and a comment explains that 4 is Paint.DITHER_FLAG. Both literals are exactly the values of Color.BLACK (0xFF000000) and Paint.DITHER_FLAG. Using the constants means the code documents itself, so I can drop the explanatory comment. Behaviour stays identical: the ints are the same, so withAlpha gets the same input, and the paint flags are the same.

I need to import android.graphics.Color. I'm leaving centerPaint.setColor(0) alone and keeping the order where the FILL style is set on blurPaint before fillPaint copies it, since that ordering matters. The same cleanup seems to be happening in other files. A test only needs to confirm that the three alpha colors and blurPaint's flags are unchanged.